The report model that feeds the average card has a generic field name, `report`, for the publisher report it carries. The model also carries a summary, and the card uses this report to show averages, so the name says little about what it holds. The card's code, from the title and the primary, secondary and tertiary lines to the goal label, the min, average and max rows and the total, reads as if it used a plain report. The field should be named for what it holds, and every reader should follow, with nothing shown on the card changing.

Today `CardAverage` reads everything from `group.report`. `shouldShow` takes it as a `ReportDatabase.PublisherReport` and returns false when it is null. The bind code uses it for the title, which comes from `hours.formatDisplay` and only appears at position 0, for `formatPrimary`, and for `formatSecondary` and `formatTertiary`, each called with false. It also feeds `minutes` to the goal label, `seconds`, `visits` and `studies` to the three labelled rows, and `hoursTotal` and `label` to the total and label views. All of these are the averaged figures behind this card. The name `report` hides that, and it sits next to the model's summary, which makes the two easy to mix up.

I rename the field on `ReportModel` to say it holds the averages and update each read in this card. I considered keeping `report` and adding a more descriptive accessor, but then the model would expose two names for one object and callers would go on using the vague one. A straight rename with no behaviour change is easier to review. The same pass renames vague members elsewhere. In `CardReport`, `duration` becomes `total`, `footer` becomes `title`, `formatNote` becomes `formatFirstAndSecond`, `formatService` becomes `formatZeroType`, and the goal and total duration getters become the second-type and first-type totals.

Nothing in the logic should move. The null check in `shouldShow` stays where it is. The empty-string rule that hides a view and keeps its old text is untouched. The total and label views are still filled whenever the card is shown, regardless of `valueVisible`. The hard-coded resource number passed to `formatLabel` for the total is an unclear literal, and I leave it as it is. Every other reader of the old field name has to be found and updated, or the build will fail. The compiler will catch any I miss, but I still need to check `ReportDatabase` itself and any adapters.

For tests, a Robolectric test over `ReportDatabase` should insert real rows and load a model with `loadReportModel`. It should then assert on the summary figures, such as the total in minutes and the first count, so the loaded values are pinned down under the new names.